Every analytics call in the app goes through a notifier method named `parse`, but these calls only record usage events such as "Opened Sign Up Screen" or "Sign Up Failed". The name suggests input parsing, which makes the call sites misleading. They should read plainly as event logging.

In RegisterScreen, `show()` reports "Opened Sign Up Screen" through `AppContext.getNotifier().parse(...)` with a null second argument. The success path reports "Sign Up Succesfully" and the error handler reports "Sign Up Failed" the same way. The same pattern appears across the other screens, listeners, the lyrics sync thread and PlaybackController. Nothing at these sites parses anything; each fires a named event. So the fix is a plain rename to `logEvent`, keeping the arguments and event strings exactly as they are. Renaming only the call sites, or adding a wrapper, would leave the misleading name in place and give two ways to do the same thing.

The notifier method itself has to be renamed as well, and every caller updated. Some callers, like HelpScreen and ArtistsScreen, use a local `AppNotifier` variable, so their imports become unused. A test should check that each flow still emits the same event strings once.